In ColorPickerPalette, each table row gets its layout params built from the bare literal -2. A comment explains this only in one of the two places. Readers have to know that -2 means WRAP_CONTENT, which is error-prone. The row sizing should read clearly and be unmistakable everywhere rows are created.

Rows in the palette are created in two places: once before the color loop, and again inside the loop each time a row fills and is added with addView. Both set TableLayout.LayoutParams(-2, -2). Only the first has a comment saying -2 is WRAP_CONTENT, so the second is opaque. The values work, but the magic number hides intent, and a typo like -1 (MATCH_PARENT) would slip by unnoticed.

I'll pass TableLayout.LayoutParams.WRAP_CONTENT for width and height at both sites. Since the value is the same, behavior doesn't change, and the comment is no longer needed. I could pull out a helper that creates a row, which would remove the duplication. But that is a bigger change than readability calls for, so I'll keep the two sites and just make them explicit. It's worth checking other files for the same -2/-1 literals. No new test is really needed. Existing rendering of the palette rows should stay unchanged.